When a chat message shares a note or a notebook, its attachment does not say where that item lives. It needs the item's guid, the owner's shard and the owner's user id, so the receiving side can find and open the shared note or notebook.

MessageStore already fills an attachment with the account's user id through the method just above, but nothing sets the location of a shared note or notebook on a MessageAttachment. I need the guid of the item, the shard from account.info().getShardId(), and account.userId. The item is always assumed to belong to the current account, which is probably right for sharing one's own content. It would not hold for items owned by someone else, and the callers still need a look for that case.

Notes and notebooks carry the same three fields, so I write the note version once and have the notebook version call it. That keeps two clear names at the call sites. The guid is nullable and goes through as given, so a test should check that a null guid reaches setGuid. It should also check that the shard id and user id come from the account.